On the timeout screen, every time the random-sound loop is started again, one more background thread is added and the older ones keep running. Over time they pile up and all call setRandomTime together. Only one loop should be running at any time, so repeated starts neither multiply the work nor make the screen behave oddly.

Right now, each call to the method that starts the loop sets playingSound to true and starts a new Thread. That thread sleeps 300 ms per round and keeps going while playingSound holds. Nothing stops an earlier thread. Two starts give two loops, and both call setRandomTime. The field comment says playingSound is written on the UI thread and read by the loop threads, yet the field is a plain boolean. A loop thread may therefore never see the change to false.

I make playingSound volatile. I also keep a volatile reference to the current loop thread, and each loop checks that it is still that thread on every round. Assigning a new thread retires the old one without interrupting its sleep. Each thread still makes at most one more setRandomTime call after it is stopped or retired, and I update the comment to say so. I assign the thread to the field before calling start, because otherwise a fresh thread could see a stale reference and exit at once. A test should start the loop twice and check that only the newest thread goes on calling setRandomTime, and that turning playingSound off ends it.